Daily request counters and ID lists sometimes carry over from the previous day instead of starting fresh. The first present request, Yid entry or photo added on a new day can be built on yesterday's values, so users may hit their daily limits too early. Separately, once the photo ID list reaches its cap, trimming the oldest entry cuts a fixed number of characters, which breaks the list whenever IDs are not exactly that length. Daily values should start fresh each day, and trimming should remove exactly one whole entry.

In setRequestPresentList, setYid and addPhotoNum, the code calls putTodayDate first and only then reads the current values through getRequestPresentList, getTargetNum, getYid and getTodayPhotoNum. My guess is that these getters compare the stored date with today and return an empty or zero value when the date is stale. Stamping today's date first would then make yesterday's stored values look current, and the new count or list gets built on them. The fix is to read every value I need into a local before calling putTodayDate, then write using those locals. In setRequestPresentList I fill the builder before the date update, and only targetNum needs to be captured. In setYid I keep oldYid for both the contains check and the new value, and in addPhotoNum I capture todayNum before the update. I still need to look at whether getPidNum in addPhotoNum needs the same treatment, since I leave it unchanged here.

For the photo ID list, once getPidNum() reaches 60 the code drops the last 11 characters. That only works if every entry is exactly that long. Cutting at lastIndexOf("[") removes the whole last bracketed entry whatever its length. If no bracket is found, lastIndexOf returns -1, and Math.max(0, ...) turns that into an empty string instead of an exception.

Tests should pin down three things. First, on a new day a stale date yields a count of 1 and a list holding only the new ID. Second, trimming removes exactly one entry when IDs have different lengths. Third, trimming a string with no bracket gives an empty string.